The startup flow has no test for Google sign-in. A user who starts the app with no device accounts, goes through the loading screen to login, and completes Google sign-in should end up on the home tabs. The recorded user should carry the Google source and the display name that Google returned. Without a test, a regression in this path could ship unnoticed.

The startup tests already cover launching MainActivity and following through LoadingActivity and LoginActivity. They also update a user's balance and check it on the cards tab. The Google path is the one not covered: the sign-in result comes back to the login screen through onActivityResult and has to be processed from there. I want a test that clears state().deviceAccounts, launches MainActivity, and follows to LoadingActivity and then LoginActivity. It then calls SocialLogin.getInstance(login) so the social login helper is bound to that screen, and hands the activity a result as the system would.

onActivityResult is protected on Activity, so I reach it through reflection with setAccessible. That is simpler than adding a test hook to production code. The request code 1001 is probably the one SocialLogin uses for Google; I need to check that against SocialLogin before relying on it. The result intent carries "id" and "displayName" extras, which the fake Google handling presumably reads; this also needs a look. After the call, I wait until the loading activity is finishing, which signals the move on to the home tabs. Then I assert on lastUser(): source must be "2", probably the Google source code, and userName must be "Gina". Together these pin down that the result reached registration and was stored correctly.